GcmReceiverTest's setup is unreliable when it runs after other tests in the same process. The wait for "the board" can succeed on a board manager left over from an earlier test. Setup should only continue once the manager of its own board exists, and it should use a manager the way the real board screen does.

Right now setup calls createBoard and then waits until AppGlobalApplication.hasBoardManager() is true and getBoardManager().getBoardId() > 0. The application's statics outlive a single test. If an earlier test left a board manager with a positive id, the wait ends at once, before this test's board exists, and later assertions run against the wrong board. The fix is to note whichever manager is present before createBoard, or null if there is none, and also require getBoardManager() != earlier. I compare by reference, not by board id, because ids from a fresh backend could repeat. If no earlier manager exists, null works as the baseline.

The board screen also seems to open a board with a manager of its own (BoardActivity.openBoard), not the one creation leaves behind. So after the wait I install a new BoardManager2 built from the new board id through setBoardManager. The test should then pin down that GCM handling acts on the board this test created.